Tapping the delete control on a saved book does not remove it. The tap is reported as if the book had been selected, so the saved-books list never knows to delete anything. Tapping delete should ask the user to confirm and then remove that book from their saved books.

In BookClickListener.onClick, kind 0 is the delete control on a saved book. Right now that path posts a BookSelectedEvent carrying this.book. Every other kind, including values outside 1 to 3, sends a BookHolder wrapping the same book. Because a delete tap looks exactly like a selection, whatever handles the saved-books list cannot tell it apart and never removes the book. The fix is for kind 0 to post a dedicated deletion event that carries the book. Overloading BookSelectedEvent with some flag would keep two meanings tangled in one type.

I'm adding a small events.BookDeletedEvent with a public book field. The kind-0 branch posts that event on the default EventBus, and I'm rewording the Javadoc to match. The other kinds stay as they are. The saved-books list also has to subscribe to BookDeletedEvent, ask for confirmation, and then remove the book. I need to check whether anything else depends on BookSelectedEvent arriving from kind 0. A test should check that a kind-0 click posts exactly one BookDeletedEvent with the same book, that no BookSelectedEvent is posted, and that other kinds still send a BookHolder.